The end-to-end test driver can launch activities and follow the app from screen to screen, but it cannot imitate the phone being turned. Screens that lose state or crash when Android recreates them on rotation go unnoticed. Tests should be able to turn any screen they hold, whether launched directly or opened by the app, and keep working with the screen that comes back.

Right now AppDriver.launch builds an ActivityController through Robolectric, sets it up, gives it window focus and returns only the activity. The controller is then dropped, and the controller is what can recreate the activity the way a configuration change does. To turn a screen later, the driver has to remember which controller owns which activity. I'll keep a map from activity to controller, fill it in launch, and add a method that takes an activity, recreates it through its controller and returns the new instance. The map is then re-keyed to that new instance so the screen can be turned again.

The tests also call this on activities that the app started itself, which reach the test through next(...) or helpers like openRow and open. Those activities must be registered in the same map. That code lives elsewhere in the driver and still needs a look. Otherwise the remove returns null and the call fails with a NullPointerException. The unchecked cast back to T is fine, because recreate keeps the activity's class. Tests should check that the turned screen still shows its data: the market's title and its two pager tabs, and the details screens' fields, which should still come through after the turn.